Modifier element classes do not share one contract. Some extend ModifierElement, some NodeElement, some ModifierNodeElement. Hooks are named create/update, and the node type is BaseNode in one place and ModifierNode in another. Elements should follow a single contract so the framework can build and refresh nodes the same way everywhere.

LazyLayoutAnimateItemElement already extends ModifierNodeElement. Its hooks are create(), which returns a BaseNode, and update(BaseNode). Both copy fadeInSpec and placementSpec onto a LazyLayoutAnimateItemNode, and update casts its argument to that node type first. Other element classes override hooks with the same names but take ModifierNode, and they extend ModifierElement or NodeElement. The shared contract is converging on ModifierNodeElement, with hooks named createNode and updateNode that work in ModifierNode. That means this class's overrides must be renamed and retyped, or @Override stops matching. I keep the bodies as they are, including the cast inside updateNode. I am not adding generics, which would be a wider change than the other element classes need.

The same rename has to reach every subclass: NodeFactory, NodeFactory2, OwnerElement, and probably more. Any call sites in the framework that still invoke create or update, and the base class's abstract declarations, still need a look. LazyLayoutAnimateItemNode probably has to be a ModifierNode for the cast and return type to compile. A test should check that createNode produces a node carrying fadeInSpec and placementSpec, and that updateNode refreshes an existing node with new specs.